In ClotheschangeProcedure, each delayed action copies its delay into two throwaway locals before passing it to FurryGalMod.queueServerWork, and adds a comment insisting the value must be captured immediately. This adds noise and implies a capture problem that does not exist. The delays should read directly at each call, with the 100-tick and 2400-tick behaviour unchanged.

Right now both the loot-drop delay and the hungerbruh reset set up _tempWaitTicks, copy it into _fValue, and pass _fValue as the first argument to queueServerWork. The delay is an int that is evaluated when the method is called. It is not something the lambda closes over, so copying it first does nothing. The "Capture the value immediately!!!" comment is misleading next to the real capture note, which says the lambda uses the x, y, z passed in rather than where the entity is when the delay ends. I'll pass the literals 100 and 2400 straight in.

I'm not adding a shared constant, because each delay is used once and the nearby comment already explains what 100 ticks means. The lambda bodies, the re-check inside the lambda, and the hungerbruh flag handling stay as they are. Behaviour should be identical. A check should confirm that the loot still drops after 100 ticks and that hungerbruh goes back to false after 2400.